Bubble charts break on some ordinary data. A bubble point with no extent value makes the bubble range calculation fail, and when every bubble has the same extent the sizes come out as NaN. Also, when the style has no marker, a stacked data model is left in a changed stacked-by-value state. Rendering should tolerate these cases and leave the model as it was found.

When computing the bubble range, the loop casts `model.getValueAt(DataColumnType.EXTENT, i)` straight to `Number`, so a missing extent throws a NullPointerException. I'll skip null extents so they don't affect min/max, which matches how absent data should be ignored. The size scaling divides `(ext - bubbleRange.getMin2())` by `bubbleRange.getSpan()`. If all extents are equal the span is zero, which gives NaN (or infinity), and that poisons the marker size. When the span is zero I'll set the normalised value to 0, so every bubble gets the minimum size `min`. That is a sensible size for "all equal" and needs no change to the range object itself.

In the constraints method, `oldValue` is presumably the stacked-by-value setting captured from a `StackedDataModel` before it was changed. The early `return null` when the style has no marker skips the restore, so the model stays altered. That return needs the same restore, behind the same `instanceof StackedDataModel` check. I should check the later return paths to confirm they already restore it. Tests should cover a null extent point, identical extents giving finite sizes, and the stacked flag being unchanged after a call with no marker.